The per-property validation methods in ColumnLayoutChildrenImpl, such as getStyleInvalidityReasons, getVflexInvalidityReasons and getNameInvalidityReasons, each declare a local boolean flag. It is set to true, sometimes set to false when a value is not a literal, and then never read. The compiler and IDE report this as an unused local in every one of these methods, which buries real warnings. Please clean up this dead state so the methods carry only what they use. The reasons each method returns must stay exactly the same.

Each of these validation methods follows one template. It makes a HashSet of InvalidityReason sized to 3 and fetches the values for one predicate, such as R2bHelper.P_AZC_STYLE, P_AZC_VFLEX or P_COMMONS_NAME. It then loops over them. A non-literal value adds a LiteralRangeViolation with type NOT_A_LITERAL against the expected XSD type. Otherwise the method inspects the literal's datatype to work out a LiteralRangeViolationType. Alongside this it keeps a local `boolean result = true` and sets it to false in the non-literal branch. Nothing reads it later. The method returns the reasons collection, so the flag carries no information out.

The flag probably comes from the sibling "is valid" check, which does need a boolean answer, while this method reports reasons instead. The warnings are noise, but they also hint at logic that was never finished. Removing the flag states clearly that the returned collection is the only result.

I considered two alternatives. One is to keep the flag and use it, for example to return early or to log. That would change behaviour, and callers that expect every reason to be gathered would lose some. The other is to silence the warning with an annotation. That leaves dead code in place and hides the signal. Removing the declaration and its one assignment is the smallest change that keeps behaviour the same. The flag is only ever written, and its right-hand sides are constants with no side effects, so deleting it cannot change what ends up in reasons.

I need to check each method on its own and not assume the template holds. If `result` were read anywhere further down, for instance in the datatype-checking else branch or in a later assignment, deleting the declaration would break compilation. I still need to look through the full body of each affected method: style, vflex, draggable, name, visible, mold, sclass, zIndex, focus, hflex and description. Any other assignment to `result` in those bodies must also go. The same pattern almost certainly appears in other generated bean classes in the project. Those classes, and whatever template produces them, probably need the same cleanup, or the warning will come back on regeneration. I'll search the project for the pattern.

Edge cases come from the loop itself. With no values, the loop doesn't run and an empty set is returned, with or without the flag. If several values are non-literal, each adds its own violation, and because the collection is a HashSet, equal violations collapse into one. That behaviour is untouched. The literal branch, which works out a violation type for a missing or wrong datatype, keeps the same logic.

Tests should lock down that the outputs stay the same. For at least one string property and one int or boolean property, feed a resource holding a non-literal value and assert exactly one NOT_A_LITERAL LiteralRangeViolation with the right predicate and XSD type. Feed a well-typed literal and assert an empty collection. Feed a literal with no datatype and assert whatever violation type the current code gives. Beyond that, the real check is a clean compile with no unused-variable warnings left in these methods.